The app's crash reporting and analytics calls go through classes with unreadable one-letter names such as com.b.a.a.a_2, k and io.a.a.a.c. A reader cannot tell from these calls which SDK is being set up or which event is being logged. They should use the real, readable Fabric, Crashlytics and Answers API names, with the same event names and attributes, so the analytics code can be understood and maintained.

Today AppUtils.onCreate registers two kits through io.a.a.a.c.a(this, …), passing com.b.a.a_2 and com.b.a.a.a_2. openStoreLink logs PLAY_STORE_OPENED with a Category attribute via a_2.c().a(new k(...).a(...)). The names are unclear, and the same pattern repeats in BookListingActivity and RatingDialog. The tests already check the kit list and the recorded events, and they inspect event name and attributes. That suggests these map onto Fabric.with, Crashlytics, Answers.getInstance().logCustom, CustomEvent and putCustomAttribute. I'll switch to those public names rather than wrapping the odd calls in a local helper. A wrapper would still leave the unclear classes underneath.

Behaviour must stay identical. Kits are registered in the same order: Crashlytics, then Answers. This still happens before appContext is set. Every event string keeps its exact spelling, including the existing "SHARE_APP_INTENT_OPED". Attribute keys such as "Category" and "USER_FEEDBACK" are kept too. Every caller changes in step: BookListingActivity, RatingDialog, the Harness reset, and the tests. AppUtilsTest should assert that Fabric.kits holds Crashlytics.class then Answers.class. The activity and dialog tests should read Answers.events for names and attributes. Other callers of the old classes probably exist and still need a look.